In the daily button's draw method, the local that holds the label colour is named just `color`. It sits right beside the `colorString` field, so it is unclear which value is which. The aim is clearer naming only: the button's rendering and hover behaviour must stay exactly the same.

Right now drawButton copies `colorString` into a local called `color`. If `field_146123_n` (the hover flag) is set, it swaps that local for an opaque orange `Color(255, 165, 0, 255)`. It then hands the local to `RenderUtils.drawString`, together with the centred position worked out from `func_78256_a` and the button bounds. The name `color` says nothing about what the value is for. It also looks generic next to `colorString`, and a reader could mix up the field and the local.

I'll rename the local to `labelColor`, because it only ever colours the label text, and update its one read in the drawString call. I won't touch the field, since other code may refer to it and that would need checking. Behaviour must not change, so no new test is needed. If the existing tests cover it, the plain colour should still apply when not hovered and the orange should still apply when hovered.